The trivia app's activities carry a lot of dead weight. There are throwaway temporaries that are assigned once and read once. There are computed values nobody reads: formatted score strings, time-of-day strings, and SharedPreferences editors that are opened and never used. There are redundant duplicates as well. This clutter hides what the code does and produces unused-variable warnings. The code should be tidied up so that it behaves exactly as it does today.

In the add-question screen, each of the four answer-field TextWatchers reads its EditText into a local temp3. It then stores that in the matching AllAnswers slot (0 through 3) and calls adapter.notifyDataSetChanged(). The local adds nothing, so I'll assign Answer1Text through Answer4Text's text straight into AllAnswers. The order stays the same: write the slot, then notify the adapter, so the spinner still shows the answers as typed. I'm keeping the four separate watchers rather than merging them into a shared helper. That would be a bigger restructuring than a cleanup pass justifies.

The same sweep applies elsewhere. I'll drop the unused PrintCorrect/PrintIncorrect, the timeofday/hour/min locals and the unread prefEditor editors. I'll inline ComputeAllTimeScore into msg and the Qno string. In ScheduleActivity, checknumber1 is identical to checknumber and neither is modified before that later substring(8) use, so it folds away, and done = finished becomes done = true. The character test uses '*' and '"' instead of 42 and 34. In none of these spots may the output change. A test should type into each answer field and check that the spinner reflects it. It should also check that the schedule parsing still extracts the date, hour and minute from a DTSTART line, and that the about dialog still shows the Qno and totalQs text.